On the feedback (advice upload) screen, the presenter reports the wrong outcomes to its view. When the camera and storage permissions are already granted, or are granted after the prompts, the screen is told the feedback was submitted. When the upload really succeeds, it is told the submission failed. So users see a success message before sending anything and a failure after a good upload. The permission requests should also use the same permission library as the other presenters, so the code builds and behaves the same way. Permission outcomes and upload outcomes need to reach the view as what they really are.

Right now AdvicePresenter checks camera, write-storage and read-storage with PermissionUtil. If all three are held, it calls getView().onSubmitSuccess(). If not, it requests the camera first and only moves on to requestStoragePermissions once the camera is granted. On the storage side, a grant also ends in onSubmitSuccess. In the upload flow, the ResultObserver's onSuccess calls onSubmitFailed and then setLoading(false). Those callbacks are crossed. A permission result shows up as a submit success, and a good upload shows up as a failure. The view needs a callback that means "permissions are ready", which is requestCameraPermissionSuccess. The upload's onSuccess has to call onSubmitSuccess instead.

The permission code is built on PermissionRequester, SubscriptionHandle, PermissionConsumer and PermissionResult, and it reads a shouldShowRationale field. The other presenters I'm touching use com.tbruyelle.rxpermissions2 types: CommentPresenter and StartupPresenter call new RxPermissions(activity).requestEach(...), subscribe with an io.reactivex Consumer<Permission>, keep the result as a Disposable, and read permission.granted and permission.shouldShowRequestPermissionRationale. I'll move this file onto the same API. I don't want a local wrapper here. These classes should all follow one pattern, and the disposable still goes through the same handling the presenter already uses.

The behaviour that stays the same is the prompt order and the denial handling. Camera is asked first, and storage is only asked after camera is granted, so refusing the camera never triggers a storage prompt. After a refusal, if shouldShowRequestPermissionRationale is false, ConfirmDialog2 offers the system settings. The camera case uses request_permission_camera and the storage case uses request_permission_storage_upload. If it is true, the refusal passes silently and the user can trigger the request again. Only the field name changes in that check. The logic does not.

There is one edge case I need to keep in mind. requestEach emits one Permission per requested permission. The storage request asks for two, so its consumer can run twice. If both are granted, requestCameraPermissionSuccess can fire twice. If both are refused, two dialogs can appear. I'm only swapping the library and fixing the callbacks now. Whether request or requestEachCombined would fit better still needs a look. The camera request asks for a single permission, so it emits once.

Other work goes along with this. AdviceUploadView probably has to declare requestCameraPermissionSuccess, and the activity should use it to open the camera or picker, while onSubmitSuccess and onSubmitFailed stay tied to the upload. Tests should use a mocked view and check the following. When all three permissions are held, requestCameraPermissionSuccess is called and onSubmitSuccess is not. A successful upload calls onSubmitSuccess and setLoading(false). A camera refusal with the rationale flag false opens the settings dialog and never asks for storage.